The widget preview in the config screen should draw readings the same way the real widgets do. Right now the preview stores each metric's reading as a ready-made string, and it picks its metric set through its own path rather than the one the widget drawing uses. Because of this the preview can show a different metric set than the placed widget, and it cannot colour values by state. The preview should match the real widget.

PreviewData keeps the last sample in `values` as a `Map<Metric, String>`. It also builds its metric set from `Metric.of(slot.widget.prefs.metrics)`. The rendering side now takes its readings as a map from `Metric` to `Double?` (MetricData's `values`). The colour helper also needs the numeric value, so it can call `m.tone(value)`, and it treats null or NaN as "no reading". A preview that holds only strings cannot feed that path. So I change `values` to `Map<Metric, Double?>`. A missing reading stays null and is not turned into a placeholder string. I also take the metric set from `WidgetDraw.of(...)`, so the preview asks for exactly the metrics the renderer will draw, instead of a list that could drift from it.

Anything on `serial` that fills `values` from the reader, or turns it into a frame, needs a look. It probably has to stop formatting at sample time and hand raw doubles on. A test should check that the preview's metric set equals the placed widget's for the same prefs. It should also check that an unavailable metric reaches the renderer as null and is drawn in the accent colour.